The big-garbage scan sometimes leaves media query cursors open. When a documents or photos query returns no rows, its cursor is never closed. When a row fails while reading, for example a documents size that cannot be parsed or a missing photo column, the error escapes before the cursor is closed. Repeated scans then leak cursors, which can produce "cursor finalized without close" warnings and waste resources. Every cursor the scan uses should be closed on every path: empty results, normal completion and errors. The computed sizes should stay exactly as they are today.

Today `feedDocCursor` checks `cursor != null && cursor.moveToFirst()` and calls `cursor.close()` only inside that branch, after the do/while loop. An empty but non-null cursor is never closed. Inside the loop, `Long.parseLong(cursor.getString(sizeIndex))` can throw on a null or non-numeric value, and that also skips the close. The photo scan has the same pattern. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and closes only inside the `moveToFirst()` branch. Its `getColumnIndexOrThrow` calls sit outside the per-row try/catch, so if they throw, control jumps to the outer catch and the cursor stays open.

The two methods need slightly different fixes. `feedDocCursor` receives its cursor from a caller. I can return early on null and wrap the rest in try/finally so that `close()` runs whether the cursor is empty, fully read or interrupted by an exception. The parse exception still propagates as before, just after the close. I am not changing where it is handled; that stays the caller's business. The photo scan creates the cursor itself, so a try-with-resources around the `query(...)` call is the natural fit. Cursor is Closeable, and try-with-resources skips closing a null resource, so the existing `cursor != null` check can stay inside unchanged. This also lets me drop the explicit `cursor.close()` at the end of the loop. I prefer this to adding close calls at each exit point, which is the very pattern that caused the leak.

Behaviour must not change apart from closing. The per-row try/catch in the photo loop stays. A failing row is still skipped and the loop continues. Only rows whose file still exists add to `photoSize`. The outer catch around the whole photo scan also stays, and it now runs after the resource has been closed. In `feedDocCursor`, sizes are still read as text, parsed, and summed into `docSize` in the same order. I should check whether other query sites in this fragment close their cursors only inside a `moveToFirst()` branch in the same way. They probably deserve the same treatment, but that needs a look.

A test should pin down closing on each path. A non-null empty cursor passed to `feedDocCursor` must end up closed and leave `docSize` unchanged. A cursor whose size value cannot be parsed must be closed even though the exception escapes. For the photo scan, a query returning no rows, and one lacking the expected columns, must both leave the cursor closed. A normal run should still produce the same `photoSize` as before.